Regenerating a reading's PDF can silently undo edits. If the machine is changed while the PDF is being generated, the result is written from the stale machine snapshot, and those changes are lost. It can also switch the open machine view to that machine even when the user has moved to another one. The regeneration should keep concurrent edits and leave an unrelated open machine untouched.

Right now RegeneratePdfTask builds updatedMachine by copying the `machine` it captured before the IO work, swapping only the regenerated reading. The archive itself is re-read afterwards (`current = archive.value`), but the machine placed into it is still the old snapshot. Anything that changed on that machine in the meantime, such as another reading or an edited field, gets overwritten. Then `selectedMachine.value` is set unconditionally to `clientId to updatedMachine`, so if the user has opened a different machine during the wait, the screen jumps back.

My plan is to look the machine up again in `archive.value` by clientId and machineId just before building the update. I apply the reading replacement to that fresh copy and fall back to the captured `machine` only if it can no longer be found. The fallback is probably worth another look, since a deleted machine might be better left out than written back. I also update `selectedMachine` only when it currently shows the same client and machine id. Tests should cover two cases: a reading added while the PDF is being generated survives, and a different selected machine is left unchanged.